BaseData still calls into the SDK through the old names: the device endpoints field on the API object and the Moshi instance held by AppContextHolder. These no longer match the renamed SDK surface that the other callers now use. BaseData should follow the same names so it compiles and behaves as before.

BaseData touches the SDK in two places. getMediaUrl builds a Retrofit Call from LorvivikProtect.getApi().deviceEndpoints.eventMedia only so it can sign the request through AuthInterceptor.withAccessToken. The Call is never executed. toJson serializes the cache with AppContextHolder.MOSHI. The rest of the SDK is moving to endpoints on the API object and to SdkConfig for shared state: ApiRequestsVideo and the websocket cache updater now read SdkConfig.MOSHI and SdkConfig.messageSubject and call getApi().endpoints. BaseData has to switch to the same names or it falls out of step.

I am keeping the change to name swaps. I will not add a compatibility alias, because that would keep two names for the same thing. The eventMedia arguments and the signing step stay exactly as they are. I still need to check that endpoints declares eventMedia with the same signature and that SdkConfig.MOSHI is the same configured instance, so the JSON output does not change. A good test signs a media URL and round-trips BaseData through toJson, then compares both results with their values from before the rename.